The FAQ and contact screens can't get real data through the menu repository. Its methods are placeholder fetches that return `Result<Unit>`, so callers never receive an FAQ, contact details, a section or the question form. The feedback method asks for fields the form doesn't have. The FAQ form use case and the image-check use case are empty. I want the repository to return the FAQ domain models, send the FAQ question form and feedback form, and vet picked attachments, so these screens can be built.

Right now `MenuRepository` declares `fetchMenu`, `fetchFaq`, `fetchFeedbackForms`, `fetchArticle`, `fetchPage` and the others, all but `parseTimestamp` returning `Result<Unit>`. Nothing useful comes back from them. `sendFeedback` takes name, surname, phone, email, subject, message and an attachment, which doesn't match the question form the backend expects. `MenuRepositoryImpl` already overrides `sendFaqForm` and wraps the call in `withErrorMapper`, so failures are thrown as mapped exceptions rather than carried in a `Result`. I'll give the interface plain return types: `Faq`, `Contact`, `FaqSectionDetails` and `FaqForm`, plus unit sends. Wrapping them in `Result` would only duplicate that mapping.

The implementation's form parameters are named `formValue1` to `formValue6`. I'll rename them to `clientFullName`, `email`, `orderId`, `phoneNumber`, `questionContent` and `questionSubject`, and do the same in `FaqFormRequest`, where `files` also becomes `base64Files`. Only the file stays nullable. `parseTimestamp` has an unclear name, but the implementation already calls it to get the size `OpenableColumns.SIZE` reports. I'm keeping the name and fixing its doc: it is synchronous, takes a uri, and returns 0 when the query gives no cursor. `checkImage` copies the image locally, downscales it when it is over 5 MB, and returns null if it is still too large. `createFile` needs `mimeType.orEmpty()`, because the mime type is probably nullable.

`GetFaqFormUseCase` and `CheckImagesForFaqUseCase` will delegate to these methods. Callers of the old fetch and `sendFeedback` methods still need a look. Tests should check that the use cases pass the form fields through in order, that a null file becomes an empty `base64Files` list, that a response outside 200..299 fails, and that `checkImage` returns null for an image that stays too large.